The device-check screen has two scan problems. When several named Bluetooth adverts arrive in quick succession, each one acts, so the next screen can open more than once. If the user leaves before any device is heard, the LE scan keeps running. The screen should act only once and always stop its scan when it closes.

Right now the LE scan callback posts a runnable for every advert. The runnable checks only that the device name is non-empty, then stops the scan and finishes. Adverts that are already queued before the first runnable runs still pass that check, so each of them repeats the stop, the navigation and finish(). Stopping the scan does not recall runnables that are already posted, so the guard has to sit inside the runnable. Adding !isFinishing() to the condition is the simplest choice: finish() from the first named device marks the activity as finishing, and everything queued behind it does nothing. A separate boolean flag would copy state the framework already tracks.

The second gap is a screen closed without hearing any device, for example by back press or after a successful result for request 101. Nothing stops the scan in that case. I'll override onDestroy and call stopLeScan there, behind the same SDK_INT >= 18 check. Stopping an already-stopped scan is probably harmless, but it's worth confirming on a device. A test should feed two named adverts back to back and check that only one next screen opens. It should also destroy the activity with no adverts and check that the scan is stopped.